The forgot-password screen's code is harder to follow than it should be. It copies fields into throwaway local variables just to pass them once. It looks up the same country-list view from the dialog twice. It reads the country dialog back from its field in spots that already have the dialog object in hand. I want this code tidied so each value and view is fetched once and used directly. The password-recovery request and the country picker must behave exactly as they do now. This is part of a wider cleanup of the same kind of clutter across the app's activities.

In the mobile-check branch, the activity copies this.mobile and this.dialCode into mobile2 and dialCode2. Those locals are used only once, as arguments to RequestParams.checkMobileParams along with the FCM token and device id. Passing the fields straight in gives the same values, since nothing reassigns them between the copy and the call. The existing note that dialCode may still be empty stays where it is. Whether to validate that is a separate question and not part of this tidy-up.

The country dialog setup has two redundancies. First, it calls dialogView.findViewById(ViewIds.rvDialog) a second time, null-checks the result as recyclerView2, and sets the adapter on it. That is the same view already held and checked as recyclerView, which already got the layout manager. So I can set the CountryAdapter on recyclerView and drop the second lookup. Second, the code reads this.countryDialog back into a temporary just to get its window. It probably also does this to dismiss it when isShowing is true. The method seems to already hold the dialog in a local named dialog. I still need to confirm that local is the same object stored in countryDialog, and that nothing replaces the field in between. If so, using dialog directly is equivalent.

The dismiss path needs the most care. The old code null-checked the field again before calling dismiss. Just before that branch there is a throw null guard, which probably covers dialog being null before isShowing is read. If so, dialog cannot be null at that point and a plain dialog.dismiss() keeps the same behaviour. I'll verify that guard actually covers the local before dropping the check. The window lookup keeps its null branch, so that case still sets window to null as before.

Other activities carry the same pattern: repeated cached-view lookups, plus unused ApiConfig.instance and AppSession.instance locals next to static getters. Those get the same treatment. For testing, I want to pin down three things. The forgot-password check-mobile request must carry the same mobile, dial code, token and device id. The country picker must open with its list populated and its window configured. Tapping outside, or picking a country while the dialog is showing, must still dismiss it and update tvDialCode.